When a list row from the usual-item adapter is recycled for an item with fewer icons or fewer data strings, it still shows the extra icons and text of the item it displayed before. Each row should show only its own item's icons and text.

In getView the adapter reuses the holder's ivs and datas views. It sets an image for each entry in the item's icons and text for each string in getData. Slots beyond those counts are never touched, so a recycled row keeps whatever the previous item put there. Listeners already avoid this: rows without their own get an empty listener. Images and text need the same treatment.

After the fill loops I clear the rest. For every remaining ImageView in ivs I set the drawable to null, and for every remaining TextView in datas I set the text to empty. I skip null holder entries, as the fill loops appear to. Icons can be null, so the icon clearing starts at 0 in that case and every image is wiped. Data is assumed non-null, as the existing comment requires. Hiding the views instead would change the row layout, so I clear the content. A test should bind a full item, then a shorter one into the same view, and check that the trailing slots are empty.